In VideoAdapterGrid, createThumbnailAtTime keeps the JPEG bytes of a captured video frame in a local variable named as if it held decrypted image data. Nothing is decrypted there, so the name misleads readers. Give it a name that says it holds the captured frame's bytes.

createThumbnailAtTime builds a MediaMetadataRetriever and points it at filePath. It grabs the frame at timeInSeconds * 1000000 with OPTION_CLOSEST_SYNC and compresses the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then returns the array, or null if any step throws. The local holding that array is called decryptImgByte, but this method does no decryption. The name was probably carried over from the nearby decryption helper, whose doc says it returns null when decryption throws. Anyone reading the two side by side could think the thumbnail path decrypts something.

I'll rename the local to frameBytes in its declaration, its assignment and the return. It stays initialised to null, so the null-on-failure return is the same, and it stays local, so no callers need to change. A test would only need to confirm the output is unchanged: non-null JPEG bytes for a readable video, and null when setDataSource or the frame grab fails.